The button bar binding clears the binding tags on three views through fields named mSaveButton, mRetryButton and mCloseView. These names probably do not match the fields its base binding declares, so the class fails to build. It should refer to the base binding's actual view fields, as the other binding classes in this set should too.

ButtonBarBinding's constructor passes views from the bindings array to its BaseButtonBarBinding super constructor. It then clears the tags on three of them before it sets up mRootLayout from bindings[0]. The names it uses, mSaveButton, mRetryButton and mCloseView, are probably not declared anywhere, so the code cannot compile. Renaming fields in the base class would break everything else that uses that binding. The smaller fix is to use the names the base class exposes: negativeButton, positiveButton and closeIcon. I still need to check that each of these names refers to the same view as the old name in that position, so the right tags are cleared. The same kind of mismatch shows up in TitleBarBinding, FragmentSearchBinding and other binding classes, so those get the same treatment.

While I'm here, I'm moving the ViewClicksKt import below the base binding import and dropping the stray blank line, to match the sibling files. This changes no behaviour. The key check is that the class compiles. A test should also construct the binding and confirm that the three button views and the root layout have null tags afterwards.